YesNoStepInputAccessory still assigns ButtonWithSpinner's state as a property on both the yes and no buttons, which no longer matches how the rest of the app drives that button. It needs to use the button's current way of switching between LOADING and READY. The loading and disabling behaviour around the yes/no answer must stay exactly the same, and the file must build alongside the other screens being moved over.

When an answer button is tapped, this accessory disables the other button, puts the tapped one into LOADING, and launches a coroutine that calls rpc.completeYesNoStep. When the call returns, with either success or failure, it sets the tapped button back to READY and then sets isEnabled to false. Both handlers do this by assigning `state` directly. The same shift is happening in MeetIncomeProtectionFragment and in the cashboost tile delegate, where `state =` becomes a call to setState. So ButtonWithSpinner probably no longer offers an assignable `state` property. I could add a property setter back on the button, but then this file would use a different API from every other caller, so I'm switching the four assignments here to setState with the same values.

The order of operations matters and must not change. setState(READY) may itself re-enable the button, so the isEnabled = false that follows has to stay after it. Otherwise a second, conflicting answer could be sent. The other button's disable also still happens before the spinner starts. A test should check that after tapping "no", yes is disabled and no is LOADING, and that after the RPC completes no is READY and both buttons are disabled. The same checks apply to the "yes" path, including the error path that shows error "279". I also need to check that no `.state =` assignments remain elsewhere in the project.